Error snackbars across the app get their display duration as bare numbers like 0 or -1, so nobody reading a call can tell how long the message stays up. Each call should state its duration by name, and every message should keep showing exactly as long as it does today.

Every call to `_viewModel.errorSnack` (and `_viewmodel.errorSnack` in `TabSelectCauseActivity`) passes a raw integer as the duration, probably forwarded to the Material Snackbar. In that library 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So I replace each 0 with `LENGTH_LONG` and each -1 with `LENGTH_SHORT`. The values do not change, so the behavior does not either. I keep the one short message, the incomplete-state validation prompt in `SopRevisionActivity`, short rather than making everything long. I could change `errorSnack` to take an enum or a default argument, but that touches the view model's signature and every caller for no change in behavior. The library constants are enough.

Each file needs the Snackbar import. `TabSelectCauseActivity` gets no new import, so its existing imports need a look to confirm Snackbar is already imported. The call sites I haven't opened also still need a look for any bare durations left. A test can check that the duration reaching the view model equals the named constant for a sample error path.